In the nickname-update response handler of ActivityHealthSurvey, the parsed JSON objects are stored in one-letter locals (`j`, `u`). That makes the handler hard to read and maintain. They should get names that say what each object holds. Behaviour must not change.

In the "upDateNickName" branch, once the response code equals "A0000", the handler takes the "data" object from the response into `j`. It then takes the "user" object from that into `u` and saves `u`'s "petName" through SaveManager. After that it shows the success toast and opens the SharePopupWindow. The single-letter names force a reader to trace back to see which level of the JSON each one holds. Renaming them to `dataJson` and `userJson` makes that clear at a glance and matches the `jsonObject` naming next to them.

This is a pure rename. The call sequence, keys and null handling stay the same. If "data" or "user" is missing, the chained optJSONObject calls still dereference null exactly as before. Fixing that would be a separate change, so I'm not folding it in here. No other code refers to these locals. Nothing new needs a test, though a quick check that the nickname still saves and the popup still appears is enough.